Tests share one JVM, so the app's static state carries over from one test to the next. Today each test class resets its own partial subset of that state, and the subsets differ. Every test should start from the same clean state a new app process would have, so that results do not depend on which tests ran first.

In SplashTest's setUp I currently reset the Counter maps and limits and clear AdSelector.topAds by hand after AppHost.start(). MainHost, ConnectedScreenTest, ServerListTest, AdSelectorTest and AdsLibraryTest each clear their own overlapping fragments of the same statics. These fragments differ. SplashTest never touches VpnState or ConnectState, and only topAds among the AdSelector lists is reset anywhere. Whatever one class leaves behind can therefore leak into another depending on run order.

I'll move all of it into a single reset in AppHost and call it at the top of AppHost.start(). Because SplashTest already calls start(), its own Counter and topAds lines become redundant, and the LinkedHashMap import goes with them. SettingsHolder.maxCount stays in setUp because it is a test-specific choice rather than process state. Tests that don't start the host, such as AdsLibraryTest and AdSelectorTest, call the reset directly.

A run of SplashTest after a main-screen or server-list test should behave the same as a run in isolation.